The tests for the answer-video fragment leave each test's activity alive after the test finishes. The fragment page stays registered on the event bus, so a later test's login event still reaches a stale page from an earlier test. Each test's page should be fully torn down at the end of the test so tests stay isolated.

Right now setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. The AnswerVideoFragment is added to it with commitNow. The @After method only stops the ApiServer. Nothing ever moves the activity past resumed, so the fragment never reaches its teardown callbacks. Its event bus registration is probably undone in onDestroy or onDestroyView, and that never runs. A login posted by a later test then lands on a leftover fragment and can trigger requests or toasts against a server that is already stopped.

I'll keep the ActivityController in a field and call controller.destroy() in @After before server.stop(). That drives the activity, and with it the fragment, through its real lifecycle. Reaching into the fragment to unregister it by hand would duplicate production teardown and could drift from it. Destroy runs before the server stops, so any teardown work still has a live server. The test to pin down is that a login event in one test no longer affects a fragment from a previous test.